AccountMoviesViewModel and the other view models in app.leaderboard rely on helpers with unclear names for three jobs: deferring work until first use, mapping one LiveData into another, and describing the zero-argument loaders behind each deferred value. A reader cannot tell what these calls do, or whether a call maps or switches a source, without tracing them. The view model should use the standard AndroidX lifecycle and Kotlin library types, so its intent reads directly and it matches its sibling view models. Its behaviour must stay exactly the same.

Right now the constructor of AccountMoviesViewModel builds five deferred values: account, session, watched, favorites and watchlist. Each one wraps a small local loader class that extends BaseLambda, implements Thunk and calls super(0). The loader is passed to com.google.gson.internal.a_2.t, and the result is stored in a field of type lazy.Lazy. The watched, favorites and watchlist loaders return o0_2.b(idSource, mapper), where the id sources are userMovieManager.watchedIds, favoriteIds and watchlistIds. None of these names tell the reader what they do.

The other leaderboard view models show what the unclear names stand for. Where ReviewsViewModel maps a single source, o0_2.b lines up with Transformations.map. Where TrailersViewModel switches on a page number, o0_2.c lines up with Transformations.switchMap. In every one of them, a_2.t(loader) is the deferred-value factory. So here I read o0_2.b as a plain map and a_2.t as the lazy factory. I replace them with Transformations.map and kotlin.LazyKt.lazy. The loader classes move to kotlin.jvm.internal.Lambda and Function0, and the fields become kotlin.Lazy. The imports change with them: androidx.lifecycle.Transformations replaces o0_2, and the three Kotlin types replace Thunk, BaseLambda and lazy.Lazy.

I keep the explicit local loader classes rather than rewriting them as Java lambdas. Lambda is an abstract base class, and the loaders must still satisfy it with arity 0. Keeping the class shape also leaves the existing comments right where they apply. One comment says AccountLoader reads userDetail only when invoked, not at construction. The other asks maintainers to keep each id source paired with its own mapper. I only touch a_2.t, not the a_2 class itself. ReviewsViewModel still instantiates com.google.gson.internal.a_2 as a mapper, so that class stays in use.

Timing is the main edge case. AccountLoader relies on running late, because its cast throws if userDetail is not ready yet. kotlin.LazyKt.lazy defers the call until the first getValue, which matches that need. Its default mode is synchronized. I should confirm that a_2.t behaves the same way, both in deferring the call and in running the loader only once, so that thread-safety and single evaluation do not change quietly. Callers should keep seeing one cached LiveData per field, not a fresh mapped LiveData on every access.

The field types change from lazy.Lazy to kotlin.Lazy, so every place that reads accountLazy, sessionLazy, watchedLazy, favoritesLazy or watchlistLazy needs a look. That probably means getters further down this class and in fragments. Those readers should call getValue on the Kotlin type and cast the same way they do now. The same switch is going through the sibling view models, and TitleCountViewModel may depend on the old types too, so the whole package should compile together.

A test should pin down four things. Constructing the view model must not invoke any loader. The first getValue on watchedLazy must return a LiveData built from watchedIds through WatchedListMapper, and the same must hold for favorites with FavoritesListMapper and watchlist with WatchlistMapper. Repeated getValue calls must return the same instance. sessionLazy must yield userAccountManager.getSession(). The test should also cover an account read before userDetail is set, so the throw stays at access time and never moves into the constructor.